Many screen wrappers that bridge compiled-form callers (arguments, composer, changed) into composable code each repeat the same unchecked cast of a composable lambda to a (Composer, Int) function. The goal is one shared way to do it, so that the trick lives in one place and every wrapper stays a one-liner.

Right now BackScreen.content builds a local `@Composable () -> Unit` body that picks between ScanScreen(onBack) and ScanScreen(onBack, viewModel) depending on whether viewModel is null. It then casts that body to (Composer, Int) -> Unit and invokes it with the composer and changed flags it was given. The same two steps appear in ListScreen, FormScreen, HomeScreen, NoAccessScreen, LoadingScreen, the route lambdas and others. Each copy carries its own unchecked cast and suppression, and the copies differ slightly (Function2 in one, a lambda type in the rest). I want a single helper in app.runtime next to SlotMarkers that takes the composer, the changed flags and a composable body, and does the cast and call once.

BackScreen then passes its existing null-branching body straight to that helper. The ScanScreen choice and the forwarded composer and changed values stay exactly as they are. The @Suppress on content becomes unnecessary, though leaving it is harmless. Every other wrapper gets the same rewrite and the composeIn import. A test should check that content still renders the matching ScanScreen overload for a null and a non-null viewModel, and that it passes the composer through unchanged.